The editor's null guards on `UnlockManager.instance` report an uninitialized property through a project-local `Checks` helper. The same helper is used for null and equality checks across many other classes. We want these guards, and the matching checks elsewhere, to use the standard Kotlin runtime helpers. Then there is one consistent, well-understood way of failing. When the singleton is not set yet, the error should name the property in the form Kotlin developers expect.

In `BaseComposeEditor`, four places read `UnlockManager.instance` into a local and guard against null. One is in the click handling, one records a usage count, and two read the unlock state. Each guard calls `Checks.throwUninitialized("instance")` and then `throw null`. The `throw null` only ends the branch for the compiler; the helper is expected to throw first. I want to swap the helper for `Intrinsics.throwUninitializedPropertyAccessException("instance")` from `kotlin.jvm.internal`, which needs that import.

Everything else stays as it is: the guard conditions, the property name passed in, the trailing `throw null`, and the calls after each guard. I am not trying to make the guards tolerate a missing instance. The comment already says the instance must be set before any editor click is handled. The fix is one consistent helper, not a local wrapper that others must read to know what it throws. The same move is needed in the other classes: `throwUninitialized` becomes the `Intrinsics` version, `areEqual` becomes `Intrinsics.areEqual`, and `requireNonNull` becomes `Intrinsics.checkNotNull`. Some of those files also need the import.

I still need to check what exception `Checks.throwUninitialized` throws today. If it differs from `UninitializedPropertyAccessException`, callers that catch it would change behaviour. Once no references remain, I should also see whether `Checks` can go. A test should leave `UnlockManager.instance` null, drive one of these editor paths, and assert an `UninitializedPropertyAccessException` whose message names `instance`. It should also confirm the normal path is unchanged when the instance is set.